The regexp replacement callback in the GraphQL engine utilities has no direct unit test. It is supposed to turn the first captured group of a match into upper case, for example when converting snake_case names, so a regression would currently go unnoticed.

The engine test class already covers document caching and other engine behaviour. It has no case that exercises `engine_utils.replaceFunction` by itself, the callback that receives regexp match groups and returns a string. Its expected contract is that it takes the first capture group and upper-cases it. That behaviour only gets checked indirectly today, through whatever name conversion uses it.

I'll call it directly in a new test. To build realistic input I'll use the regexp library's `findGroups` with a pattern of `_(.)` over "first_name", starting at index 0. I build the pattern as a `RegExpValue` wrapping a `RegExpDisjunction`, which needs two new imports. Real runtime groups are better than a hand-made array because they match the shape the callback actually receives. The test casts the result to `ArrayValue` and pins that the returned string is exactly "N". Only the test class changes.